The watchlist UI state dispatcher still checks for the old popup state type names, CheckMarkPopUpData and CwItemRemovedSnackBar. Those states have been renamed so the popup types follow one naming scheme. The dispatcher must recognise them again, or the check-mark and item-removed popups will no longer render.

WatchlistUiStateContent picks content by checking the runtime type of the current state. A CheckMarkPopUpData state shows SimpleCheckMark. A CwItemRemovedSnackBar state is cast and passed to SnackbarUi.SnackbarContent. HistoryClearedCheckPopUp and the other types each have their own branch. The two state types are being renamed to CheckMarkPopUp and CWItemRemovedPopUp, so the type checks and the cast have to use the new names. Otherwise this file won't compile, or it matches nothing and the popup is silently skipped.

I'll change only the type names. Each branch keeps its replace-group key (-1893765105 and -1893636858) and its call arguments, so recomposition works as it does now. The SnackbarContent parameter type probably has to change to CWItemRemovedPopUp as well, and every producer of these states still needs a check. A test should confirm that each renamed state reaches its own branch and that no branch falls through.